The share panel's item source now arrives as rows of items, a list of lists, rather than one flat list. The panel filter still expects a single flat list, so it no longer fits its callers. The filter should accept the rows and produce one flat, filtered list for display. The filter must still never modify the caller's own lists.

Today filterPanelItems takes a nullable List<IPanelItem>. It copies that list into an ArrayList, with null becoming empty, so that the removals that follow, such as dropping Snapchat for non-image shares in the PlusInviteShare scene, never touch the caller's list. Callers now hold their panel items as rows, so the parameter has to become List<List<IPanelItem>>?. The return type stays a flat List<IPanelItem>, because the filtering logic after the copy works on one list.

The simplest fit is to flatten the rows into a new ArrayList using list?.flatten().orEmpty(). flatten already allocates a fresh list, so the copy still keeps the caller's inner lists untouched. The order follows the rows in sequence. Null input and empty rows both give an empty result. The call sites probably need updating to pass rows. A test should check the order after flattening, that null input returns empty, and that the input rows are unchanged after filtering.